The share bottom sheet in this file refers to its layouts and drawables by bare integer IDs, and it imports R from the SMS SDK's package rather than the app's own. These integers are only valid for one particular build. Any change to resources can shift them, and the dialog would then inflate the wrong layout or show the wrong icons with no compile error. The file should refer to the app's own resources by name, so the dialog stays correct across builds and a missing resource is caught when compiling. The same cleanup is happening across the other dialogs.

Right now `ShareDialogFragment.onCreateDialog` inflates its content view from a literal integer. It fills `resList` with `ResBean` entries whose icons are also literal integers. `ShareItemAdapter` passes another literal to its `StatefulAdapter` constructor. The file does use `R.id.recycler_view` by name, but `R` comes from `cn.smssdk.R`, a third-party SDK's generated class. That class probably has no reason to hold an id belonging to our own layout. The file mixes an unrelated package's R with hard-coded numbers, which is fragile either way.

The cause is simple. Generated resource IDs are not stable. Adding or removing any resource in the app or its libraries can renumber them, and a stale literal still compiles. So the dialog could silently inflate another layout or show unrelated drawables. The fix is to import `com.alex.e.R` and replace every literal with a named reference. The layout becomes `R.layout.dialog_share`, the item layout becomes `R.layout.item_share_item`, and the nine icons become `R.drawable.share_*` names that match their labels. I would rather do this than switch to another SDK's R, or keep the literals and annotate them, because only the app's own R class is guaranteed to track the app's resources.

The list order has to stay exactly as it is. The comment states that positions 0 to 4 are platforms, 5 is the clipboard, and 6 to 8 exist only when `showExtras` is true. The click handling depends on those positions. So I change only the icon argument of each `ResBean` and leave the labels and their sequence alone. The `showExtras` branch stays as it is. `R.id.recycler_view` now resolves against the app's R, so I need to confirm that the id exists in `dialog_share`. The `R.id` references further down the file, such as those the adapter binds, also need a look for the same reason.

I also have to make sure the named resources really exist with these names. The layouts `dialog_share` and `item_share_item` and the drawables from `share_moments` through `share_refresh` must be present. If any is missing the build fails, which is the point, but I should check before relying on it. Other dialogs are getting the same treatment, including a second `ShareDialogFragment`, `PrivacyDialog`, `LifeDialogFragment`, `CopyDialogFragment` and `AdDialog`. Those also move off `cn.smssdk` and `com.tencent.liteav.demo` R imports, so this file should match them.

A test should open the dialog with `showExtras` both false and true. It should assert six and nine items respectively, with each label paired to its expected drawable. It should also check that a click at each position still triggers the intended action, so the position mapping is pinned down.